The words-list screen still refers to its empty-state cover and recycler view by the short binding names `voidCover` and `rv`. Now that the layout uses clearer view IDs, this screen needs to follow them so it compiles against the current binding. The screen should behave as it does today: the same empty-state title and visibility, the back-to-top button, and scrolling to the last item after load.

Today the activity sets a no-op click listener on `binding.voidCover`, gives it the `R.string.noContent` title, and toggles it with `changVisible(list.isEmpty())`. It binds `backTopBtn` to `binding.rv` with 15, and on `rv` it sets a null item animator and adds a `DividerDecoration` with a 200dp margin. When the adapter is rebuilt, it assigns the wrapped adapter to `rv`, attaches the `RecyclerViewExpandableItemManager`, and scrolls to `dataItems.size - 1`. The layout IDs behind these are being renamed to `notificationLayout` and `recyclerView`, so the generated binding fields change and every reference here has to move with them. Other screens are being updated in the same pass, for example the like/dislike accessors in the AI detail screen, so this is part of a broader naming cleanup and not a behaviour change.

I am renaming the references, not aliasing the old names or keeping the old IDs, because the binding is generated from the layout and should mirror it directly. The thing to watch is completeness: any leftover `rv` or `voidCover` use elsewhere in the file would fail to compile, so I will search the whole class. I also need to check that the layout really defines both new IDs with the same view types, so that `setTitle`, `changVisible` and `bindingRecycler` still resolve. A quick check should confirm that the empty cover appears for an empty list and the list still scrolls to its last item.